The practice list adapter fills each row's code and description through ResourceIds constants named and documented as an accounts tab and a debit tab. Readers are misled about what those views are. The constants should say what they hold in the practice row, with the row behaviour unchanged.

In onBindViewHolder, PracticaAdapter takes the practice at position i. It writes practica.code into the view found by ResourceIds.idPrimary and practica.shortDescription into the view found by ResourceIds.idSecondary. ResourceIds maps these to R.id.tab_accounts and R.id.tab_debit, and its comment calls them the accounts tab and the debit tab. For this adapter that description is wrong. In the practice row (cabecera_practica_buscador) those ids are the code view and the description view. Anyone reading the binding would think it touches tabs.

I'll rename the constants in ResourceIds to idCodigoPractica and idDescripcionPractica and rewrite the comment to name the row and its ids. The adapter will use the new names. The constants still point at the same R.id values, so the views being filled do not change. I'm leaving the layout ids alone. Renaming tab_accounts and tab_debit would mean editing the layout and any other users of them. Other references to idPrimary or idSecondary would break at compile time, so I still need to search for them. A test should check that binding a row still shows the code in the first view and the short description in the second.